CXFAdapter.getProxy casts the result of proxyFactory.create(klass) to T and suppresses the unchecked warning at method level. That cast is redundant, and the blanket suppression can hide real warnings elsewhere in the method. The method should compile cleanly without either.

Right now getProxy builds a JaxWsProxyFactoryBean, sets the service class, and in both branches (with or without a cached JAXBContext from contextMap) assigns proxy = (T) proxyFactory.create(klass). Because of that cast, the whole method carries @SuppressWarnings("unchecked"). The other changes probably bring in a CXF version where create(Class<ProxyServiceType>) is generic and returns ProxyServiceType. If so, passing Class<T> already gives back T, and the cast does nothing. I should confirm that in the dependency, since with an older, non-generic create returning Object the code would stop compiling.

My plan is to drop both casts and the annotation instead of moving the suppression down to a single statement. Nothing unchecked is left to hide. The explicit (JAXBDataBinding) cast on getDataBinding() stays, because it is a checked downcast and not a generic one. Behaviour does not change. A test only needs to confirm that the project still compiles and that getProxy returns a usable proxy in both the cached-context branch and the default branch.